Opening a reward's detail screen by id only works when that reward is on the first page of the user's rewards. A reward further down the list, such as one on page 2, never shows, and the screen stays empty. The detail screen should keep looking through later pages until it finds the reward, and stop when a page fails or comes back empty. The tests should also pin down three related behaviours: a failed first load still ends in a settled state, the navbar logo on the detail screen is not clickable, and leaving the screen plays the lateral back animation.

Today ProfileRewardDetailsFragment collects myRewardsUiState and, on Success, shows the reward whose id matches ARG_REWARD_ID. It never asks for more than the page the view model loads. The existing test passes only because it opens "r2", which sits on page 1. In the fragment I'll keep a page counter starting at 1. When a Success state lacks the id and the list is not empty, it calls loadRewards(++page). An empty list ends the search, so the loop cannot run forever. I'm reusing the view model's existing paging instead of adding a find-by-id call, because the detail screen only needs the list the view model already serves.

What stops the loop depends on how MyRewardsViewModel treats failures. When nothing is shown yet, loadRewards(99) goes to Success with an empty list, which the fragment reads as "stop". When rewards are already shown, a failed page keeps them. That probably re-emits an equal state, or none at all, so the collector is not triggered again. It is worth checking that a failure on a later page cannot cause an endless run of loads against the same rewards. The first test should pin both cases down. A failed first load settles on Success with an empty list. Then page 1 gives r1–r3. Then a failed page 99 keeps r1–r3 on screen after half a second.

For the detail test I'll open "r4", which is on page 2, and wait until "Tote bag" appears. That exercises the paging directly. The same test asserts that the navbar logo, child 1 of getNavBar(), is not clickable. Back still makes the activity finish. Because a Robolectric activity is the task root, I'll call finish() explicitly and then check that the pending enter transition is activity_back_enter_lateral_animation. The other list tests follow the same pattern and check the forward lateral animation.